The app shell and the screens around it type their callbacks and lambdas with short, opaque interfaces such as la.e_2 and la.a_2. They signal "done" by returning y9.a0_2.a. Nobody reading the code can tell that these stand for the standard Kotlin function types and Unit. This makes the shell's loading, error and resume logic hard to follow and easy to get wrong at boundaries. We want these classes, starting with AppContent, to use the standard Kotlin function interfaces and Unit directly. Behaviour must stay exactly as it is.

AppContent is the composable body of the logged-in shell. Its invoke shows the animated ticker overlay while the first load runs. If loadError is set, it shows the German error text and a logout button wired to onLogout. Otherwise it builds the tab bar and navigation host. A lifecycle effect reloads the open movie or series detail page when the app resumes. The class implements la.e_2. onLogout is typed la.a_2. The resume effect is cast to la.e_2. Every branch returns y9.a0_2.a. By arity and use, these are a two-argument function, a no-argument function and the Unit singleton. Nothing in their names says so.

That opacity is the whole problem. The callers are moving the same way. AppScreen.renderAppContent already takes a Function0 onLogout and uses Intrinsics.checkNotNullParameter. AppContentRecompose implements Function2 and returns Unit.INSTANCE. GridComponents uses Function0 through Function4. AppContent has to follow. Otherwise its constructor no longer accepts the onLogout that renderAppContent hands it, and the type mismatch breaks the build.

So I switch the implemented interface to Function2 and the onLogout field and constructor parameter to Function0. The lambda passed to c1.u_2.f gets a Function2 cast, and all four returns become Unit.INSTANCE. I could keep la.e_2 and friends as subtypes or aliases of the Kotlin interfaces. That would leave two names for one thing and keep the confusion this work is meant to remove. I would rather use the standard types directly and drop the old ones once nothing refers to them, after I check that.

The c1.u_2.f cast deserves care. The lambda is a suspend-style effect taking a scope and a continuation. Casting it to Function2 has to match what c1.u_2.f now declares. I still need to look at that signature. If it still expects la.e_2, the cast fails at compile time. The same holds for material.Buttons.button, which receives onLogout. Its parameter must now accept a Function0. The composer calls, c0 group keys, p(false) closings and the endNode pair stay untouched. Composition slot order depends on them, as the AppScreen doc comment warns.

Edge cases are mostly about identity. Anything that compared a returned value against y9.a0_2.a would now see Unit.INSTANCE instead. I should check whether that old singleton is still used anywhere once this sweep is done. The standby logic, leftAt, standbyMinutes and the route prefixes "movie_detail/" and "series_detail/" are unchanged. So is the ON_RESUME check.

A test should pin the visible behaviour. While isLoading is true the ticker shows. When loadError is true the error text and "Abmelden" button appear, and pressing the button calls onLogout exactly once. On ON_RESUME with a movie_detail route the movie reloads, and with a series_detail route refreshSeries gets the itemId. Each invoke path should also return Unit.INSTANCE.